When saving a train order fails partway through, for example on a bad ticket total or an SQL error while updating the train's popularity counts, the query cursor used for the popularity lookup is never closed. Repeated failed saves leak cursors. The cursor should be released whether the save succeeds or fails.

In `saveTrainOrder` the cursor from the `train_order_hot` lookup is declared inside the `try` block. It is closed only as the last step before `setTransactionSuccessful`. Any `SQLException` from the insert or update lands in the `catch`. A `NumberFormatException` from parsing `total` escapes uncaught, as the existing comment warns. Either way the close is skipped. The `finally` already ends the transaction and closes the database, so that is the place where the cursor must also be released.

I'll declare `cursor` as null before the `try`, assign it at the `rawQuery`, and close it in `finally` ahead of `endTransaction`. The close has to be null-safe, because the failure can happen before the query runs, such as in `beginTransaction` or the order insert. I'll leave the rollback behaviour alone. A test should force a failure after the query, for instance with a non-numeric total, and assert three things: the cursor is closed, no train_order row remains, and a normal save still commits.